The spear variant helpers, and similar item and block lookups elsewhere in the mod, are full of explicit `(Item)` and `(Block)` casts around `ModItems.X.get()` and `ModBlocks.X.get()` calls. These casts make long boolean chains like the spear-soul check hard to read and review. They also suggest a type mismatch that probably isn't there. I want these lookups written plainly, without the casts, so the item-matching logic is easy to follow. Nothing should change in game: every spear, soul, wisp tear, armor piece, ability item and block entity should resolve exactly as it does today.

`SpearVariant` has four static or instance helpers that talk to the item registry. `fromStack` checks a stack against each spear item in a fixed order (flame, poison, shadow, magic, blood, demon) and falls back to SOUL. `fromSoulStack` does the same against the soul items. `isSpearSoul` is one long `||` chain over seven soul items, and it accepts FLAME_SOUL alongside FIRE_SOUL. `spearItem` switches on the enum constant and returns the matching spear. Every one of these registry reads is written as `(Item)ModItems.X.get()`, which makes the `isSpearSoul` line in particular very hard to scan.

The casts add nothing as far as I can tell. The stack-matching method (`m_150930_`) takes an Item, and `spearItem` assigns into a local typed `Item`. If the `ModItems` entries are declared so that `get()` already yields `Item` or a subclass of it, which is probably the case, the cast is an upcast. It is redundant at compile time and a no-op at run time. I still need to check the `ModItems` declarations for every field these methods touch. If any of them is typed more loosely, dropping the cast will fail to compile rather than misbehave, so the compiler gives me a clear signal either way.

The code does suggest a bigger refactor. The two `from...Stack` methods and `spearItem` are parallel tables, and I could fold them into a per-constant field or a lookup map. I'm not doing that here. The goal is readability with strictly identical behaviour. Reshaping the lookups would change when `ModItems` suppliers are dereferenced, possibly at enum initialisation instead of at call time. That could run before registration finishes. Keeping the calls where they are and only dropping the casts avoids that risk. The branch order, the SOUL fallbacks and the `default -> throw new IncompatibleClassChangeError()` arm all stay exactly as they are.

This file still needs its `Item` import. `spearItem` returns `Item` and declares an `Item` local, so the import remains used. The same cleanup applies across the other lookups. `WispVariant.tearItem` has the same switch shape. `SoulboundArmorItem.isSoulboundArmor` and `PrimaryAbilityPacket.isPrimaryAbilityItem` only used `Item` for the casts, so their imports become unused and should go. The block-entity registrations in `ModBlockEntities` wrap `ModBlocks` results in `(Block)` inside the valid-block arrays, and that cast can go for the same reason. Its `Block` import stays because the array type still names it.

On edge cases: an empty stack should still fall through to SOUL in both `from` methods and give false in `isSpearSoul`, since none of the comparisons change. The soulbound armor check keeps its empty-stack guard ahead of the item comparisons. Short-circuit order in the `||` chains is unchanged, so evaluation order is the same as before.

Tests should pin behaviour rather than syntax. For each spear item, `fromStack` should return its variant, and an empty or unrelated stack should return SOUL. `fromSoulStack` should map each soul item to its variant and default to SOUL. `isSpearSoul` should be true for all seven listed souls, including both FLAME_SOUL and FIRE_SOUL, and false for an empty stack. For every constant, `spearItem` should return the expected registry item, and feeding a stack of that item back through `fromStack` should round-trip to the same constant. A clean compile across all touched files is the first check, because it confirms the casts really were redundant.